The session list screen crashes when its table metrics have no "padding" object. Such a table should still be styled and shown with the list view's default margins. A missing optional style entry should not take down the whole screen.

In onPreExecute, tableMetrics is set from listMetrics.optJSONObject("table"). The existing comment already admits that a table without a "padding" object leaves padding null by the time onPostExecute runs. The styling block there null-checks tableMetrics, but it then calls padding.optInt("top") and padding.optInt("bottom") without checking padding. So a table with no padding entry throws a NullPointerException before the layout params and background are applied. The crash comes from the padding object being absent, not from bad values inside it.

The narrowest fix is to call setMargins only when padding is non-null. The LayoutParams are still built and assigned, and the background color is still set, so the list keeps its default margins. I'll also update the comment to say this. A test should use a table object with no "padding" key and check that onPostExecute finishes with the background applied and zero margins.